The shape-screen tests only check one direction: type a side and read back area and perimeter (or volume). Nothing covers typing the area or the perimeter/volume and getting the other rows back, solving an ellipsoid semi-axis from its area, or getting a rhombus's side and diagonals from area plus perimeter without an error line. The equilateral triangle check cannot tell which row holds which value. A lone "." on the keypad is not covered on any screen, though it should read as zero and never crash. These reverse paths and edge inputs need coverage so regressions are caught.

Right now `regularPolygonsFromSide` and `platonicSolidsFromSide` open each screen, type "2" into the third row (`V3`) and check the two results with `shows`. Only the square gets a reverse check: a perimeter of 12 in `V2`, with exact strings "9.0" and "3.0" expected in `V1` and `V3`. So every other keypad screen could compute side from area, or area from perimeter/volume, wrongly, and no test would notice. The screens probably solve in all directions when any row is typed, so that path needs the same coverage the forward path has.

Writing three `open` calls per shape twelve times would bury the intent. I'd rather have one private `solve(screen, area, other)` helper. It keeps the existing forward check, then opens the screen fresh, types the area into `V1` and expects `other` in `V2` and 2 in `V3`. It does the same starting from `other` in `V2`. The inputs are the rounded expected values passed through `String.valueOf`, so exact string comparison, as in the old square check, won't hold. Instead a small `assertRow` parses the row and compares with a relative delta of `1e-3 * expected`. Rounding 61.3050 or 0.9428 to four decimals moves the recovered side far less than that, so the tolerance is loose enough for rounding and still tight enough to catch a wrong formula. The square's special case goes away because `solve` covers it with other numbers: 4 and 8 from a side of 2.

The equilateral triangle check `shows(1.7321, 1.7321, 6)` is weak. With side 2 the area and the height are both √3, so the assertion can't tell if they land in the wrong rows. Side 4 separates them: area 6.9282 in `V1`, perimeter 12 in `V2`, height 3.4641 in `V4`. I'll check each row by id with `assertRow`.

Two Calculate screens get reverse cases. For the ellipsoid, area 48.97 with semi-axes 1 and 3 should give back 2, which mirrors the existing forward line. For the rhombus, area 24 and perimeter 20 should give side 5 and diagonals 6 and 8. The error line `R.id.tv_err` must also stay hidden, so I need `assertFalse` imported next to `assertTrue`.

The lone "." case should run over every tile, not a hand-picked list, so new shapes get it for free. `GeoScreen.open` already builds the 2D and 3D catalogue internally. I'll pull that into a `tiles()` method returning the `ModelDataList` entries and have `open` use it, which also means importing `ModelDataList` into the test. For each tile I type "." into `V1`. If `btn_calc` isn't shown, it's a keypad screen, and `V1` must read "0", with the activity name as the failure message so the broken screen is obvious. Otherwise it's a Calculate screen, which may need more inputs. I fill `V2` and `V3` with "3" only when they're visible and still empty, so I don't overwrite anything the screen prefilled, and then press Calculate.

For the Calculate screens the test pins down only that nothing throws, since the "." stays as text and the screen uses it. A spinner screen whose default choice needs `V4` or beyond might still refuse with the error line. That's acceptable, because the point is no crash. What matters is that the keypad screens turn "." into "0" and the reverse solves return the original side within a thousandth.